When configuring an RDDI connection fails with invalid parameter error 62 and falls back to a temporary copy of the config file, the requested probe type is lost. Only the address is carried over. The fallback should honour the probe type as well as the address, so a retried connection targets the same probe the caller asked for.

Today, when configuring fails with RDDI error 62, the retry branch calls configureWithTempFile(rddi, configFile, address). The probe type is never passed, so the retargeted copy gets only the address and the probe type the caller supplied is dropped. The comment there promises only that the address still applies and the caller's file is left untouched. The fix is to do the fallback inline: copy the config file with copyConfigFile and call openFileAndRetargetType on the copy's path with both address and probeType. I could widen configureWithTempFile instead, but I probably need a look at its other callers first. Doing it here keeps the change to this one spot.

Error handling has to stay consistent. An IOException from the copy and an RDDIException from the retarget both become a DTSLException with RDDI_CONNECTION_CONFIG_FAILED for the original configFile. The RDDIException goes through NativeLayer.wrapRDDIException first. The caller's file is still never modified, since only the copy is retargeted. A test should force error 62 and check that the retry retargets with the given probe type and address. It should also check that a failing copy surfaces as DTSLException.